The push-message test for an incoming transaction relies on one fixed transaction hash that is supposed to already exist in the API's data for the holder. That ties the test to a data set it does not control, so it can break or pass for the wrong reasons. The test should make its own real transfer to the watched holder on the local node that the API reads. It should deliver the push carrying that transaction's hash, then check that the opened transaction view shows that hash and that tapping the hash opens the explorer's page for that transaction.

Right now anIncomingTransactionPushOpensItAndItsHashLinksToTheExplorersTransactionPage builds a "transaction" push from a static HASH constant. The javadoc comment above it describes it as a transaction of the holder's that the API's data holds. The test taps the banner and opens TransactionViewActivity. It waits for the container to have more than one child, compares row 1's txtMessage to HASH, taps the row, picks the first menu item and expects the started intent's data to end with "/txs/" plus HASH. All of that only works if the API really knows this hash. That is an assumption about seeded data, not something the test sets up. The neighbouring tests appear to be moving the same way, making real transactions against the node the API indexes and not leaning on fixed fixtures.

My plan is to have the test send the transfer itself. I build a Web3j client over HttpService, pointed at port 8545 on the host named by the wallet.local.host system property, so it follows whatever environment the suite is set up for. I take the node's first unlocked account from ethAccounts and send a plain ether transaction to HomeScreens.HOLDER. The value is 1.5 coin in wei, to match the "Received 1.5 TOMO" text, with a 20 gwei gas price and a 21000 gas limit. The returned hash then goes into the push payload and into both assertions. I considered signing with a fresh key, but that account would need funding first. Relying on the node's unlocked account keeps the test short. The request's send throws a checked IOException, so the test method now declares throws Exception.

There are edge cases. The node must expose at least one unlocked, funded account, or get(0) and the send will fail. The transaction may not yet be mined or indexed when the view loads. The existing HomeScreens.await on the row count should cover that delay, as long as the view keeps retrying or the API is quick enough. I should check that await's timeout suits block time. The static HASH is no longer used, so it goes away. The javadoc line about it also needs rewording or removing along with the constant.

The test should pin down two things. The view's hash row shows exactly the freshly sent hash. The first menu action starts an activity whose data string ends with "/txs/" plus that same hash. Because the hash is new on every run, passing shows that the push is handled end to end for a real transaction, not one leftover from seeded data.